The production billing manager declares and builds its two RxJava schedulers through names that are not RxJava's public API (a type `v`, factories `a_2.b()` and `io.reactivex.a.b.a_2.a()`). Nobody can tell what threading it sets up, and it does not match the rest of the billing and sign-in code, which is moving to the standard names. It should use RxJava's own `Scheduler` type. Ping and register requests should run on the I/O scheduler, and results should arrive on the Android main thread.

Right now `BillingManager` stores `subscriptionScheduler` and `observerScheduler` as `v`, fills them from `a_2.b()` and `io.reactivex.a.b.a_2.a()`, and returns `v` from both overrides. The comments only restate those unclear calls. `CustomTabBasedProvider` uses the same pair: `a_2.b()` sits where work must leave the calling thread because `getCredentials` may block on the network, and the other is where results are delivered. So I read them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `v` as `Scheduler`. `AbstractBillingManager` is changing its abstract `getSubscriptionScheduler`/`getObserverScheduler` to return `Scheduler`. These overrides have to change with it or they will no longer match. The main-thread scheduler also means `PingObserver`'s callbacks keep running on the UI thread.

I could have moved the schedulers into constructor parameters for testability. Instead I keep construction as it is and only switch to real names, so no caller of `new BillingManager(context)` changes. Tests can still subclass `AbstractBillingManager` with their own schedulers. One edge case is that `AndroidSchedulers.mainThread()` is resolved in the constructor. A plain JVM test that builds `BillingManager` probably needs the RxAndroid main-thread init hook overridden first. A test should check that the subscription getter returns the I/O scheduler and the observer getter returns the main-thread scheduler. That way a future edit cannot quietly swap them and put network calls on the UI thread.